In the filter dialog's custom date range, the start and end pickers are both locked to the range currently selected. A user can shrink the range but can never widen it. The start should be able to move back to the beginning of the current season, and the end should be able to move forward to the season's extended end.

Right now both date picker dialogs use the same bounds: setMinDate takes customStartDate and setMaxDate takes customEndDate. Once a user narrows the range, neither picker can move past the new edges, so the range can only ever get smaller. The missing piece is an outer limit that comes from the season instead of from the current selection. currentSeason already exposes getStartDate() and getExtendedEndDate(), and both return calendars I can turn into milliseconds.

For the start picker, the minimum becomes currentSeason.getStartDate() and the maximum stays customEndDate, so the start can never land after the end. For the end picker, the minimum stays customStartDate and the maximum becomes currentSeason.getExtendedEndDate(). I keep the inner bound on each picker so the two dates can't cross, and I update the comments to match.

If customStartDate is earlier than the season start, the picker's initial date would fall below its minimum. That probably can't happen, but I should check how those dates get initialised. A test should confirm that each picker can reach its season bound and that the start still can't pass the end.